The shared static state on HideService that drives the password flows has names that say nothing about their purpose. typeKey holds whether the user is changing or recovering a password. typeValue holds whether the contact is email or phone. countdownSeconds holds a value that is actually in milliseconds. Every screen in these flows reads these fields, so the vague and misleading names invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

Today ChangePwdOKActivity branches on HideService.typeKey being "change_pwd" or "forget_pwd" in three places: the OK button click, the back key handler and initViews. On change_pwd it logs out through NetworkUtil.logout with handler30, and the button reads agen_login. On forget_pwd it finishes all activities and opens LoginActivity, and the button reads over. The other password screens read the same field, and ForgetPassWordActivity1 and ForgetPassWordActivity2 also use typeValue ("email"/"phone") and countdownSeconds. countdownSeconds is set to 300*1000 or 60*1000 and passed straight to CodeCountDownTimer, so it holds milliseconds and its name is wrong.

I'll rename the fields to passwordFlow, accountType and countdownMillis in HideService and update every reader and writer together. The alternative would be wrapping the string values in an enum, but that changes types and comparisons across many files. A pure rename keeps the "change_pwd"/"forget_pwd" and "email"/"phone" literals and all branching exactly as they are. This activity only reads passwordFlow. ChangePwdLoseActivity, both ForgetPassWord activities, ForgetPassWordActivity3 and ChangePwdHandler need the same edits. The rest of the project probably also has references, including wherever typeKey is assigned, and I still need to search for those so the build compiles. There is no logic to test beyond compiling. A quick check of both flows, confirming the button label and the back or OK navigation for change_pwd and forget_pwd, would confirm nothing moved.